The similar-stories loader has fallen out of step with the shared feed loader base. It still overrides the old load() entry point, reads the service field directly, and builds its request chain from unclear reactive types instead of plain RxJava operators. Its title also reads a count field from Article by an outdated name. It needs to plug into the base's current entry point and service accessor, hand mapped results over on the main thread, and keep the title count working.

Today load() takes this.service and the current offset and fails if no article is set. It builds a request for the article's similar stories with a limit of 20 and the offset as given. It then chains it through mu.s_2, n() and l(Schedulers.b) into a ResponseMapperGroup(2, this) wrapped in mu.m_2 and calls t(). I can't tell what those calls do from their names. The sibling loaders, ProfileFeedLoader and ProfileFeed, now override source() and use getService(), so the base class probably no longer calls load(). This loader would either stop compiling or never be called.

I'll rename the override to source(), read the service through getService(), and write the chain the same way the siblings do: get(), cache(), observeOn the Android main thread, then flatMap into the JSON item mapper with the same arguments (2, this), then toObservable(). Using the same shape as the siblings keeps the threading behaviour the same across feeds. A custom wrapper would be harder to follow. The request parameters and offset handling stay as they are. In getTitle the count now comes from article.pageIndex, matching the renamed field that CloneInsertConsumer resets. The null-article fallback of 0 stays.

A test should check that source() sends limit 20 and the given offset, and that mapped items arrive on the main thread. It should also check that getTitle uses pageIndex, or 0 when there is no article.